The user use cases disagree on what a result looks like: some callers expect `Result.Failure` with `.data`/`.exception`, others `Result.Error`, and they call `*Catching` methods the local lookup doesn't offer. The user flows need one consistent result shape that all of them build against.

Today the local lookup's two `invoke` overloads, by id and by username plus password, wrap the call in `Result.Success` and turn any Throwable into `Result.Error(e)`. A user that isn't found comes back as `Success(null)`. Its callers don't match this. `GetUserFromRemoteDataSourceUseCase` calls `getUserByIdCatching` and checks `Result.Failure` with `.data`, while `GetUserUseCase` calls the `*Catching` variants and reads `.exception`. The error shape is split between the two names, so the flow doesn't hold together. I'll move the local lookup to `Result2`, whose `Error` and `Success` both expose `value`, and keep the `invoke` operators as the single entry point instead of adding more `*Catching` wrappers.

The catch-all behaviour stays the same: every Throwable still becomes an error, and not-found is still `Success(null)`. `GetUserUseCase`, `GetUserFromRemoteDataSourceUseCase`, `SaveUserUseCase` and `PostPoliciesUseCase` have to switch to `Result2` and `invoke` as well, and any other users of these use cases probably still need a look. Tests should check that a missing user gives `Success(null)`, and that a throwing repository or mapper gives `Error` with the same throwable in `value`.